The picture manager service misbehaves around binding and downloading. Starting it twice while bound leaves a binding behind that unbinding never releases, and after unbinding, a later start does not reliably bind again. With no active network, the download check crashes instead of asking the user as it does on mobile data. After a batch finishes, its size carries over, so a later check can wrongly warn about a large download. Start and unbind should pair up cleanly, with no crash offline and no stale size.

Today startPictureManagerService builds a fresh ServiceConnection and stores it in conn every time it runs. If it runs again while already bound, the first connection is overwritten, so unBindPictureManagerService hands the newer one to unbindService and the original binding stays. I will create the connection only when conn is null, so every start reuses the one object and one unbind releases it. The other way would be to unbind the old connection before making a new one. Keeping a single connection is simpler and still lets a start after an unbind reuse it.

Unbinding does not trigger onServiceDisconnected, so clientMessenger keeps its old value after unBindPictureManagerService. Start probably decides whether to bind from that state, which would make a start after an unbind do nothing useful; I still need to confirm that. Clearing clientMessenger inside the unbind branch returns the manager to its unbound state. In the download path, cm.getActiveNetworkInfo() can return null with no network, and calling getTypeName on it throws. I will count null as "not WIFI", so the over-2097152-byte case sends message 20 instead of crashing. downloadPictures already empties the list; I will also reset downloadSize to 0 so a later message 50 starts nothing and a later check does not count bytes that were already handled.

A test should bind, wait until clientMessenger is set, then start again and unbind, and expect zero bound connections. A further start should then show exactly one bound connection.